The seed record detail screen still calls the old scattered helper API: date, image-option and JSON helpers from the `com.utils` package, and older method names on `MessageHelper`, `DateUtils` and `ImageOptions`. The related screens and adapters are moving to a single set of helpers under `com.util`, each with one canonical method name. Until this screen follows, it will probably no longer build against the updated helpers, or it will keep depending on duplicates that should go away. It should use the consolidated helpers and keep its current behaviour: owner name styling, voice remark display and video thumbnail loading.

This activity imports `DateUtils`, `ImageOptions` and `JsonUtils` from `com.utils`. It calls `MessageHelper.formatName` for type 13 owners, gates the voice remark on `DateUtils.isValid`, and loads the video thumbnail with `ImageOptions.getImageOptions()`. The sibling screens are converging on one vocabulary. `SeedDetailUnPlantActivity` and `SeedDetailContentTopActivity` use `MessageHelper.decorateName` together with `toSpannable`. Image loading, except for avatars, uses `ImageOptions.getDefaultOptions()` from `com.util`, including places that used to use `ImageOptions2`. `JsonUtils` now lives in `com.util` with `fromJson`. This file has to move to the same names, or it will probably reference helpers that no longer exist in that form.

The fix is a rename for each call, not a local wrapper or shim. A shim would keep the duplicated helpers alive, and removing those duplicates is the point of the consolidation. `MediaPlayerUtils` keeps its `com.utils` import. Only the three helpers that move get the new package. I also need to check that `JsonUtils` is still used here after the move, so the import resolves. The `toSpannable` call for the owner name stays as it is. Only the inner `formatName` becomes `decorateName`, matching how the other type 13 branches build the name.

The voice branch needs care. The comment says the remark is passed to `voicePlayView` only when the `DateUtils` check accepts it, and an empty string is passed otherwise. I am switching that check to `DateUtils.isNumeric`, so I need to confirm it accepts exactly the remarks that `isValid` accepted. If it does not, some voice notes would lose their remark text, or bad values would reach the view. The comment has to name the new method. A test should pin down three things. First, a type 13 owner still gets the decorated, styled name followed by " 为 … 浇水". Second, an accepted remark reaches `setData` unchanged, and anything else falls back to "". Third, the video thumbnail still loads from the video remark URL with the default options.